Several taps in the app go through one shared click handler, and that handler no longer fits the rest of the code. It still refers to an old list dialog, an old options dialog, a feedback adapter, an in-house rating bar, a selection-tracker callback and several theme helpers that have since been replaced. The event screen's option list, the rating dialog's Rate button, the snooze-delay picker, the Snackbar action and the "use system theme" row should all work again with the current dialogs and components. Until then the project will not build and these actions are unusable.

ClickActionListener is one View.OnClickListener that switches on an integer type and casts its target and payload to whatever that branch expects. Several branches still cast to, or call, things the project has moved away from. Branch 2 opens a ListSelectionDialog. Branch 5 treats the target as a FeedbackAdapter and the payload as a FeedbackListItem, and reads a rating bar from our own views.ratingbar package. Branch 6 builds OptionItem entries labelled by formatSeconds and opens an OptionsDialog. Branch 7 casts to mutableSelectionTrackerCallback and calls dispatchDismiss(1). The theme branch calls config.applyTheme, markSelected, themeColorAdapter and themeResId. None of these match the current code, so each branch has to be pointed at its replacement.

For the rating flow, the new ShareDialog wires its Rate button as ClickActionListener(5, this, this). Both target and payload are therefore the dialog itself, and I cast both to ShareDialog. Its ratingBar is a com.willy.ratingbar.ScaleRatingBar, so the import moves to that library. The check that a rating of 0 keeps the dialog open stays as it is. Branch 7 becomes a Snackbar action. It runs the wrapped View.OnClickListener first and then calls dismiss() on the Snackbar. I keep that order so the action still runs even though the bar goes away.

Branches 2 and 6 both move to RadioSelectionDialog, with RadioOption in place of OptionItem. Branch 2 casts the stored items to ArrayList<RadioOption> and passes its callback by name. ActionCallback stores the chosen value back into EventActivity.currentSelection. The cast is unchecked, so whatever fills those items has to hold RadioOption entries, or the tap fails at runtime. That producer still needs a look.

The snooze picker is the subtle part. Its labels now come from ToastUtils.formatDuration, which turns seconds into the largest whole unit: hours, then minutes, then seconds. That only matches the old formatSeconds(..., false) output if the plural resources say the same thing. I pass curSeconds to the dialog as the preselection rather than selectedIndex. That is correct only if RadioSelectionDialog matches the checked entry by value. Each RadioOption is built as (index, label, value), so if the dialog matches by id instead, selectedIndex is what it needs. I have to check this before settling on it, and the leftover selectedIndex loop should then either feed the dialog or go. SnoozeSelectionCallback simply forwards the chosen seconds, and SnoozeDelayCallback stores them as minutes with -1 left as -1. The value the dialog returns must therefore be seconds, which matches the value field I put in each option.

The theme branch keeps its sequence. It writes is_using_system_theme, applies the selected theme through config.setThemeColor, and shows systemThemeIndicator through ViewVisibility.show. It clears the colour list with colorAdapter.setSelectedPosition(-1), which ThemeColorAdapter defines as "none marked". It then resolves the theme resource with ThemeResolver.resolveTheme(activity, 3), refreshes, and sets result -1. The names colorAdapter, setThemeColor and ThemeResolver have to exist on ThemeActivity and its config, and that is worth confirming.

Tests should cover five things. A 0-star Rate leaves the ShareDialog open, and a non-zero one closes it and passes the rating on. The snooze picker opens with the current delay checked, including a custom value, and reports seconds. A Snackbar action runs its listener and then dismisses the bar. Choosing the system theme clears every colour check and shows the indicator.